In the small-video player, tapping "相关新闻" opens a popup that lists related stories with their publish time. When the server sends that time as a UTC timestamp, such as 2024-05-01T08:00:00Z, the relative time comes out wrong instead of something like "2小时前". The expected result is that a related story published two hours ago shows "2小时前", with the UTC time read correctly in local time. A test should cover this so it does not break again.

In RelateNewsAdapter the publish time is read into dPubTime. If it contains "T" and ends with "Z", the adapter calls DateUtils.formatUtcDate(dPubTime, pattern) and throws the result away. The other branch does the same with formatDate. Then it calls formatPublishTime on the raw relatedVideosBean.getPublishTime(). So the UTC conversion never has any effect. formatPublishTime gets the raw ISO string with "T" and "Z", which it probably cannot parse, so the "x小时前" text comes out wrong.

The fix in the adapter is to keep the converted value. I will assign the formatUtcDate result back to dPubTime and pass dPubTime to formatPublishTime. The target pattern should not be the configurable unifyPatternFormat. formatPublishTime needs a fixed format it can read, and "yyyy-MM-dd HH:mm:ss" is the one I will use. formatUtcDate presumably also converts to local time, so the hour difference comes out right in any timezone. The non-UTC branch also discards its result, but it is outside this fix and I will leave it as is.

The test in SmallVideoListPlayerActivityTest builds the UTC timestamp from the current clock, two hours plus sixty seconds ago. The extra minute keeps the "2小时前" bucket stable while the test runs. The timestamp is truncated to whole seconds so Instant.toString gives the plain "…Z" form the server uses. The mock getArticle reply includes one related item. The test waits until "相关新闻：城市夜景延时" appears, taps it, and takes the latest popup's content view. It then checks that the popup lists the title and also contains "2小时前".